Logging calls in the captcha slider drag handler, and in other click and task handlers, still reach the logger through a lowercase instance field and static-style methods. The collection helper calls use opaque short names. Callers should use the logger singleton consistently and use readable collection helpers, so the code stays coherent and easy to follow.

When a drag finishes, the handler computes the slider's centre as a percentage of the container width. It fetches `LogPrinter.instance` and calls `LogPrinter.logTagged` statically. Then it passes `CollectionsKt.D0(arrayList)` and the percent to `onDragComplete`. The logger is now reached as a singleton through `INSTANCE`, so I route the log call through `LogPrinter.INSTANCE.logTagged` and switch the local to `LogPrinter.INSTANCE`. The surrounding `logPrinter.getClass()` call stays as it is. `D0` is unclear as a name. Its use here, copying the recorded points before handing them to the callback, reads as `toList`, so I call that instead. That way the callback still gets a snapshot and not the live list that a later DOWN clears.

Other handlers get the same treatment: `logMessage` and `logTaggedThrowable` go through `INSTANCE`, and the join that builds the recording tips becomes `joinToString`. A test should check that a completed drag still logs the final percent and point count. It should also check that the callback gets a list unaffected when a later DOWN clears the recorded points. A zero container width still yields Infinity or NaN without throwing.